The password and account fragments reach their host activity and fragment manager through opaque calls like x0(), Y5(), f() and k(). Nobody can tell what they do without digging. Replace them with the standard, readable activity and fragment-manager calls so the back and finish logic is clear to maintain.

In UpdatePasswordFragment, onCancel gets the host activity through x0(). It pops the support fragment manager's back stack through k() when getBackStackEntryCount() is above 1, and otherwise finishes. After a successful reset, the success callback also finishes through x0(). The names x0() and k() tell a reader nothing, even though the comment already describes them as matching the activity's back key. I map them to getActivity(), popBackStack() and finish(). The structure stays the same: the same count-greater-than-one check, the same branches, and on success the same finish without setResult.

This is a rename-only cleanup. I keep the unguarded getActivity() calls where the code used unguarded x0(), and I add no null checks here. I want behavior to stay identical. The sibling fragments and presenters, such as PasswordFragment, CancelDeviceConfirmFragment and VerificationPresenter, get the same mapping, including Y5() to getSupportFragmentManager() and f() to getBackStackEntryCount(). A test should pin down that cancel pops when two entries are stacked and finishes when there is one.